The auto-play timer for verse 76 refers to ChapterVersesFragment72's shared static player under a field name that no longer matches how that fragment and its sibling timers name it. It needs to use the fragment's current player field so the project builds, while the timer keeps its existing create-once and auto-play behaviour.

When AutoPlayTimer10 finishes, it checks whether ChapterVersesFragment72.player is null. If it is, the timer creates a player from fragment.k() and audioUrl, then writes the formatted duration into totalDurationText. After that, if the "IsAutoPlay" preference is on (it defaults to true), ChapterEighteenActivity.globalVerse is 76 and the player is non-null, it calls startPlayback. The fragment's static player field is probably being renamed to mediaPlayer, the name most of the other fragments already use. Every reference in this timer has to follow, or the timer stops compiling. I'll rename all four references rather than keep a second alias field in the fragment. Two static fields pointing at one player could drift apart, and then the create-once check would be reading a different field than the one playback uses.

Only the player reference changes here. fragment.k(), audioUrl, totalDurationText, preferences and the verse-76 condition stay as they are. Other timers that touch ChapterVersesFragment72 still need a look, in case they use the old name. A test should confirm three things: finishing the timer with verse 76 current and auto-play on creates the player once and starts playback; a second finish reuses the existing player; and a different current verse leaves playback unstarted.